This booking detail binding calls its data-binding base class and included bindings through short, unclear names such as o(), i(), m(), t(), f(), z() and j(). It also writes each include's parent field directly and takes its field-change arguments in an order that does not match the library's callback. It cannot have its booking or view model set by variable id, so generic binding code cannot drive it. I want it to use the standard ViewDataBinding API throughout and to accept its two variables by id, so it reads and behaves like any other generated binding.

Today the class talks to its base through one-letter names. The constructor calls q() to map the 19 views, writes `y = this` on each include, then calls x(root) and o(). The setters call z(), f() and t(). The pass is i(), the pending check is m(), the reset is o(), the field-change hook is r(int, int, Object), and the lifecycle hook is v(). Included layouts are registered through IncludedLayouts.a(). What these do can be worked out from the comments and the flag logic, but the names match nothing in the public androidx.databinding API. The neighbouring checkout, search-results and profile bindings are moving to the same standard names, so this file should follow.

The mapping is mostly direct. q becomes mapBindings, x becomes setRootTag, o becomes invalidateAll, i becomes executeBindings, m becomes hasPendingBindings, t becomes requestRebind, f becomes notifyPropertyChanged, z becomes updateRegistration, j becomes executePendingBindings, v becomes setLifecycleOwner, and a on IncludedLayouts becomes setIncludes. I could rename the methods and keep the direct field write on each include, but that field is internal to the base class. setContainedBinding is the supported way to attach an include to its parent, so I use it and keep the existing null checks around it. I also refer to IncludedLayouts by its full name, which makes its separate import unnecessary.

The field-change hook needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while r currently takes (localFieldId, fieldId, Object). Because of the override annotation, only the library's order will compile. The switch body passes `variable` and `fieldId` by name to onChangeWarningSection and the other handlers, so swapping the parameter order leaves the routing by localFieldId unchanged. I still need to check that nothing else in the project calls r positionally.

Beyond the renames, the binding has no setVariable, so code that sets variables by id gets nothing from it. I am adding one that sends id 2 to setBooking and id 34 to setViewModel, since those are the ids the two setters pass to notifyPropertyChanged. Any other id returns false. setViewModel sets 0x8, which no branch in executeBindings tests, because the view model is only read in onClick. Setting it by id therefore triggers a rebind without any visible change, which is the same as calling setViewModel directly.

The flag behaviour itself should stay the same. invalidateAll still narrows the all-ones starting value to 0x40, invalidates the four includes and requests a rebind. It still runs last in the constructor, so the click listeners exist before the 0x40 pass attaches them. executeBindings still runs the pending bindings of warningSection, secondAction, thirdAction and firstAction on every pass. hasPendingBindings and setLifecycleOwner still cover all four includes. Some comments still refer to i() and r(). I should update those so they point to the new names as well.

A test should build the binding against an inflated layout and check these things. setVariable returns true for 2 and 34 and false for any other id. Setting the booking by id updates the listing title after executePendingBindings. hasPendingBindings is true right after construction and false after a pass. Each include receives the lifecycle owner. Each include is attached to this binding as its parent, so a rebind requested by an include reaches this binding.